The app's Java code does its Kotlin-style null checks and equality tests through a project-local helper in app.collections, not through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The helper's method names don't even agree from file to file: some callers use checkParameterNotNull and checkExpressionNotNull, others use checkNotNullParameter and checkNotNullExpressionValue. I want every caller, starting with PdfOpenLambda and the other home, render and PDF classes, to use the standard Intrinsics API under its standard names. That gives one consistent idiom and behaviour that matches what Kotlin-compiled code already does.

PdfOpenLambda is a three-way Function1. Kind 0 opens a file. For fileType 1 it first probes the PDF with PdfiumCore inside a try-with-resources on a ParcelFileDescriptor. If the probe fails with a PdfPasswordException, it shows a FileNameDialog wired back to kind 1. Any other outcome goes to PdfViewHelper.launchPdfViewWithDefaults. Non-PDF files go to LocaleUtil.openFile. Kind 1 launches the viewer with the entered password, and the default kind launches a KeyCheckCoroutine. All through this flow, the guards on filePath, the descriptor, each requireContext() result, password and it go through app.collections.KotlinIntrinsics, using checkParameterNotNull, checkExpressionNotNull and checkNotNull.

The trouble is that this is a private copy of something the Kotlin runtime already provides, and the copy is not used consistently. PdfRendererCore and DocClickHandler call KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, while this class, ImageUtils, ClickRouter and PermissionResultLambda use the shorter checkParameterNotNull and checkExpressionNotNull. So the helper probably exposes two spellings of the same check. Anyone reading the code has to learn both and trust that they behave the same. Kotlin-compiled classes in the project already go through kotlin.jvm.internal.Intrinsics. Standardising on it gives one set of semantics for null checks everywhere.

I could have normalised the method names inside KotlinIntrinsics and kept the local class. That would still leave a parallel API to maintain, and it would drift from whatever the Kotlin stdlib does. Switching the import to kotlin.jvm.internal.Intrinsics is a mechanical rename with a fixed mapping. checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The argument strings, such as "filePath", "requireContext(...)" and "erasedUpperBound.constructor.parameters", stay exactly as they are. Control flow in PdfOpenLambda does not change: the probe, the password branch, markOpened after each launch, and the coroutine launch all stay put.

The main edge case is behavioural. I need to check whether the local helper throws the same exception type, with a comparable message, as the standard Intrinsics. If it threw something different, the change would alter what surfaces on a null. In PdfOpenLambda the Intrinsics.checkNotNull on the ParcelFileDescriptor sits inside the try that captures throwables into result. So a failure there is still caught and, not being a PdfPasswordException, still falls through to the viewer launch, as the comments describe. The requireContext checks sit outside that capture, so their exceptions still propagate. Callers of areEqual in ImageUtils.parseNumbered rely on null-tolerant equality, and I should confirm the standard areEqual matches the local one for nulls.

Beyond this file, every importer of app.collections.KotlinIntrinsics needs the same treatment: ImageUtils, PermissionResultLambda, ClickRouter, PdfRendererCore, DocClickHandler and any others a project-wide search turns up. The build has to keep the Kotlin stdlib on the classpath, which it probably already does, since kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Reflection are already imported. Once nothing references KotlinIntrinsics, it can probably be deleted, but only after the search comes back empty.

Tests should pin down that behaviour is unchanged. In PdfOpenLambda, kind 1 with a null password and the default kind with a null argument should fail fast, with an exception naming the parameter. A non-null password should reach launchPdfViewWithDefaults and mark the item opened. A missing file for fileType 1 should still launch the viewer rather than crash. A password-protected PDF should still show the dialog. For ImageUtils.parseNumbered, a matching package and prefix should still be recognised, and a non-matching package should still be rejected.